When the inbox detail screen opens a notification, its side effects run every time the Compose content recomposes, not once. A direct-action notification can dispatch its first-button action, be handled and call finish() repeatedly. A normal notification with valid content gets handled again and again while on screen. Each notification should trigger these actions only once per notification, so handling is not duplicated.

Inside the Compose content of InboxDetailNotificationActivity, both branches run side effects directly in the composable body. When neutralNotification.directAction is true, the body calls handleButtonClick with FIRST_BUTTON_CLICKED, then InboxNotificationHelper.handleNotification, then finish(). In the else-if branch, taken when hasValidContent passes, the body calls handleNotification before rendering InboxDetailNotificationScreen. The existing comment already admits this repeats on every recomposition. The body is probably driven by observed LiveData, and recomposition can happen at any time, so these calls fire more than once.

I'll wrap each set of calls in LaunchedEffect keyed on neutralNotification. The effect then runs once when the branch enters composition and again only if the notification changes to one that is not equal to the previous key. I could use a remember-based flag, but LaunchedEffect is the standard Compose tool for one-shot side effects. It also resets naturally when the key changes. Calling finish() from inside the coroutine is still fine, because it runs on the main dispatcher. I'll add the LaunchedEffect import and update the comment.

One edge case: if the observed value emits a new but equal notification, LaunchedEffect compares keys with equals, so it won't re-run. That is the behaviour we want. A test should check that recomposing the screen calls handleNotification exactly once, and that handleButtonClick and finish each happen exactly once for direct actions.